Two test suites, the main screen test and the short-video activity test, each carry the same five-step sequence that starts a pull-to-refresh on an XRecyclerView and scrolls down while the refresh header is still the first row. Keep one shared copy so both tests exercise this crash scenario the same way.

Right now MainScreenTest and ShortVideoActivityTest each inline the same steps. They call refresh() on the list, force a measure with EXACTLY specs of the current width and height, and lay it out at its current bounds. They then scrollBy(0, 20) and settle(). MainScreenTest already extends JobTestSupport, and settle() lives there. The short-video test goes through BrowseSupport, and calling settle() there probably means BrowseSupport derives from JobTestSupport. I still need to confirm that before relying on it.

I'll put a static helper in JobTestSupport that takes an XRecyclerView and throws Exception, since settle() sleeps. That needs the XRecyclerView import there. The short-video test still casts list to XRecyclerView, and its View import becomes unused. Each test's assertions stay where they are: the item-count check in MainScreenTest and the not-finishing check in the short-video test. Those assertions are what confirm the shared helper still reproduces the crash path the same way.